Eating dust is probably meant to be a held, timed use, but the tests trigger it by calling the item's use method directly and then waiting a fixed number of ticks. They should drive eating the way a real player does, through the game's normal use flow. They should also wait only as long as the eating actually lasts, so the XP-level and stack-consumption checks stay correct, including in creative mode.

Right now the test helper `eat(int ticks)` calls `m_7203_` on the held item directly and then ticks the server a fixed number of times. That skips the player's game-mode handler, `f_8941_`, entirely. It also guesses a duration of 20 ticks. If the item is now used over time, probably as food-like eating, calling the item method directly may not start the use the way real input does. And a fixed tick count is brittle: too short and the level gain hasn't landed yet, too long and it just wastes time.

I'll route the call through `f_8941_.m_6261_` with the held stack and the main hand. Then I'll assert that `m_6117_` reports the player as using an item, which pins down that eating really started. After that I'll tick one at a time until the use finishes, capped at 100 iterations so a stuck use can't hang the test. Both call sites drop the tick argument. The expectations stay the same: 10 levels with the stack used up in survival, then 15 levels in creative with the 5 dust left in hand. The item class itself probably changes elsewhere to support held use, and that still needs a look.